The refresh layout's measure-content class still uses short, unclear type and method names. The content slot is typed as c0.b_2, the placeables as j0_2, heights are read through a field called c_4, and composer calls appear as m(...) and A(). This makes the header/footer height hand-off hard to read and hard to check against the neighbouring classes, which are moving to the standard Compose names. The class should use the real Compose types and methods. Behaviour should stay exactly the same.

Right now SlotHeightMeasureContent holds a content lambda plus optional header and footer placeables. When it is invoked it checks the change bits: it runs if (intValue & 3) != 2, and it passes intValue & 1 as well. When it runs, it reads each placeable's height, falls back to 0 when a placeable is null, and calls contentSlot.c with both heights and changed flags of 0. Otherwise it skips to the group end. The logic is sound. What hurts is the naming. j0_2 is really Placeable, c_4 is its height, c0.b_2 is ComposableLambdaImpl, composer.m is shouldExecute, and composer.A is skipToGroupEnd.

SubcomposeLayoutContent builds this class, and RoomSlotLayoutContent consumes the content lambda. Both are switching to Placeable and ComposableLambdaImpl in the same pass, so the constructor types here must match theirs, or the call in SubcomposeLayoutContent won't compile. I keep the field and constructor shape as it is and change only the types.

shouldExecute takes its arguments in the order (boolean, int), while m took (int, boolean). So I swap the order but keep the same expressions. I use getHeight() rather than a raw field. That matches how the sibling classes now read width and height. The null-to-0 fallback and the 0 changed flags stay untouched, because RoomSlotLayoutContent relies on comparing the heights itself. I leave contentSlot.c and the Rj.p_2 / Dj.A_2 names alone, because renaming them would touch code outside this sweep.

A test should pin down four behaviours. A missing header or footer must yield 0. Present placeables must pass their measured heights through. When the bits say unchanged and skipping is allowed, the body must skip. And the content must still be invoked with changed flags of 0.